FormState's equals method compares its nullable fields through an opaque helper, `k.b` from `sz`. Nobody reading it can tell what that helper does. Other state classes already use Kotlin's standard `Intrinsics.areEqual`. FormState should use it too, so its equality logic reads clearly and matches theirs, with no change in behaviour.

Today FormState.equals compares countryCodes, selectedCountryId and errorMessage through `k.b` imported from `sz`. The name says nothing about what it does. From how it is called, it is probably a null-tolerant equality check. The primitive fields, such as isFullSignup, selectedPhoneCode and isSubmitting, use `==` and do not need it. Sibling state classes such as PagedSuccessState are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, and the newer state and event classes already use it. Swapping the import and the three call sites brings FormState in line. I considered writing a local null-safe helper or using `java.util.Objects.equals`, but the codebase has settled on Intrinsics.

I still need to confirm that `k.b` really is null-safe equality, so that the swap does not change results. If it is, hashCode and the other comparisons stay untouched. A test should show that two FormStates with null errorMessage are equal, that a null value differs from a non-null one, and that equal but distinct lists for countryCodes compare equal.